The first step of the party creation wizard takes the chosen character and the party name the user typed, but it labels that name a "code" everywhere: in the static setter, in the field that holds it and in the class comment. The caller in the party selection screen already passes a party name, so the wording misleads anyone reading or changing the wizard. The value should be called a party name wherever it appears. Behaviour must stay exactly the same: the same name reaches the background step.

Right now the party selection screen calls CreatePartyDescriptionActivity.setCharacterAndCode(currentCharacter, partyName). That setter stores its second argument in a static field named characterCode. When the description is confirmed, that field goes on to CreatePartyBackgroundActivity.setPartyData together with the character and the description text. So the value is the party name from start to finish. The "code" label is just a wrong name. It suggests some kind of identifier or join code that does not exist here.

I plan to rename the setter to setCharacterAndPartyName, its parameter to partyName, and the static field to partyName, and to fix the class Javadoc so it names the new setter. Since the parameter and the field will share a name, the assignment has to be qualified through the class, CreatePartyDescriptionActivity.partyName, and that is how the setter already writes it. I'm renaming the method itself instead of only the field, because the method name is what callers read. The one caller I know of, in PartySelectionActivity, has to switch to the new name. I'll also search for any other caller of setCharacterAndCode, because the build will fail on any I miss. The setter still has to run before startActivity, as its comment says.

While I'm in initServices, I'll also fold the temporary token variable into a direct assignment to authToken. CultsDialogActivity repeats the same pattern and gets the same cleanup. None of this changes behaviour. A useful check is that starting the wizard with a given party name still passes that exact string to setPartyData on the background step.